The refresh-token provider still uses an unclear single-value wrapper type with short method names such as `k`, `s`, `m` and `h`, and it reads from a token-store accessor that no longer fits the reshaped OneID token store. The rest of the session and auth code is moving to RxJava 3 types. The provider needs to follow so the module compiles against the new store and callers get plain RxJava `Single`s. Its observable behaviour must stay the same: the order of the validity checks, the exception raised for each case, and the error logging.

Today `OneIdRefreshTokenProvider` returns the unclear `s_2` type everywhere. `getRefreshToken` passes the store's token through unchanged. `getValidRefreshToken` flat-maps the stored token into one of four outcomes. A destroyed token gives a `SoftRefreshTokenException` wrapping "refreshToken destroyed after 401". An expired token, judged against `currentTimestampProvider`, gives `OneIdExpiredRefreshToken`. An empty token gives `OneIdEmptyRefreshToken`. Anything else is returned as is. A side effect logs any error to `errorReportLogger`. The store interface is being rebuilt around RxJava 3, and it now offers `observeRefreshToken()` returning `Single<RefreshToken>`, so the old accessor goes away.

The least risky path is a direct type swap rather than reworking the flow. `s_2` becomes `Single`, `k` becomes `Single.error`, `s` becomes `Single.just`, `m` becomes `flatMap`, and `h` becomes `doOnError`. Both public methods read through `observeRefreshToken`. I keep the `when` order as it is, because the doc comment promises it. A token that is both destroyed and expired reports the soft exception, and an expired empty token reports expiry rather than emptiness. I keep the private error helpers, since they still make the branches easy to read. I also plan to switch the first branch's predicate to `isNeverExpires()`. I still need to confirm that this predicate really holds for the tokens `SessionTokenClearer` writes with its destroyed marker. If it does not, tokens cleared after a 401 would fall through to the expiry and emptiness checks, and the soft-error path would never trigger.

Callers that used the old names on the returned value, such as `d()` for a blocking get, need to move to the RxJava names too. That is already happening in `SessionTokenClearer` and `AuthSessionRepository`, but other call sites still need a look. Tests should pin down each branch and its exception type. They should check the precedence cases from the doc comment, including a token cleared by `SessionTokenClearer` reaching the soft exception. They should also check that every error is logged exactly once, and that `getRefreshToken` returns even a destroyed or expired token unchanged.